In the NationsSetsTablesTest suite, two tests build the same fixture inline: a stored set, which is a card of type 1 with a name and a nation, inserted through the card DAO and followed by a data reload. One test covers putting a stamp in a set on the insert screen. The other covers putting a wanted stamp in a set from its detail. The duplicated setup hides what each test is about and invites drift. The two tests should read as a single step that says "there is a stored set Blues in FR". Behaviour must stay the same.

Today both aStampPutInASetOnTheInsertScreenLightsItsIconAndIsStoredInIt and aWantedStampPutInASetOnItsDetailLightsItsIcon build the fixture by hand. Each creates a CardItem, sets code and name to "Blues", sets type to 1 and nation to "FR", and inserts it via DataStore.instance.cardDao(). Each then calls AppContext.data.reload on the Robolectric application. The six lines are identical in both places. That is setup noise sitting between the nation(...) call and the screen interactions the tests actually check.

I'll pull this into a private static helper next to the existing nation(...) helper, taking the set name and the nation code. It mirrors the style nation(...) already uses. Keeping the reload inside the helper matters. Without it the in-memory data would not see the new card, and a caller could easily forget it. I'm not generalising the card type into a parameter, because both callers want a set and the helper's name should say so. A builder would be overkill for two call sites.

The order of steps stays the same: nation first, then the set, then navigation. The outcome the tests observe should therefore be unchanged. The helper sets code and name to the same string, as the inline code did, so existing lookups by either one still match. No new test is needed. The two existing tests, run again, are the check that the refactor changed nothing. Other tests in the file that may build sets inline could probably use the helper too, but that still needs a look.